Several Robolectric tests repeat the same boilerplate. Each one builds an anonymous OkCancelListener that stores the result in a one-element Result array, whether the job ends in OK or cancel. Two test classes also carry their own copies of the recursive view-tree search. I want these shared in the test harness so every test waits on a job's outcome and finds views the same way, with less copy-paste to maintain.

In the import test, ImportQuestionsToDatabaseAsync is given an anonymous OkCancelListener whose onOK and onCancel both write into done[0]. The test waits with AppHarness.waitFor until done[0] is non-null and then checks isOk(). InitApplicationAsyncTest and LicenceTest repeat this pattern word for word. MainMenuJobsTest and RunTestJobsTest each have their own depth-first find over ViewGroup children. I will add to AppHarness a small final class, Outcome, that implements OkCancelListener and keeps the last Result in a public field for both callbacks. I will also add a Predicate-based find there. The two local finds become thin wrappers or direct calls, and unused imports go.

A public field keeps the waitFor lambda as short as the array version was. Treating OK and cancel the same matches what the tests already do: they wait for either, and the import test asserts isOk afterwards, so a cancel still fails that assertion instead of hanging. The field is written from the job callback and read by the waiting loop. That behaves as the array did, so nothing changes there. The existing assertions stay as they are: the import counts of 3 and 2, then the database check. They should pass unchanged, which shows the refactor is behaviour-neutral.